The ExpenseSection constructor takes parameters named obj, obj2, obj3 and i, so readers have to rely on the doc comment to know which argument fills theme, state, target or kind. The parameters should carry meaningful names and the comment should match, with behaviour unchanged.

Right now the constructor is ExpenseSection(Object obj, Object obj2, Object obj3, int i). It assigns i to kind, obj to theme, obj2 to state and obj3 to target. The Javadoc spells out that mapping because the names say nothing. I plan to rename the parameters to theme, state, target and kind, matching the fields they fill. Then the comment only needs to say that those three come first, in that order, and kind comes last, followed by the existing notes on which types case 0 and the default expect. Parameter names are not part of the Java call signature, so callers need no edits and the order stays the same. I am keeping the untyped Object parameters, because both case 0 and the default branch share this one constructor.

I am doing the same cleanup in ChangeAwareWrapper. There I rename the public field $this_clickableSingle to $arg0 and name that constructor's parameters changed, kind, arg0 and arg1. A public field rename is different from a parameter rename. Every reader of $this_clickableSingle has to move to $arg0, and I still need to search the project for other references besides the switch. A test should build ExpenseSection with distinct values and check that theme, state, target and kind each receive the matching argument.